The view lookups in our fragments and view holders still cast every `findViewById` result explicitly, as in `(ImageButton) view.findViewById(...)`. Recent Android API levels make these casts redundant, so they add noise and trigger lint warnings. The wanted outcome is a sweep across the app that drops the redundant casts. Behavior must stay exactly the same, and the lookup code should become shorter and easier to read.

In SubscriptionVideosFragment's onCreateView, each view from the inflated layout is fetched with an explicit cast. That covers the subscribe and close ImageButtons, the title TextView, the ProgressBar stored in loadingIndicator, and the RecyclerView. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned, so the casts do nothing. The same pattern appears in PlayHistoryVideosFragment, FavoritePlaylistVideosFragment, BoTubesPlaylistVideosFragment, LibraryFragment, and the PlaylistHolder and ContentHolder view holders. I want to treat them all in one consistent pass.

I remove the casts and leave the declarations alone. Changing the declared types or restructuring the lookups would turn a mechanical cleanup into something that needs real review. Inference only works when there is a typed target, such as a local declaration or field assignment. It would not help in a chained call like `findViewById(...).setX()`, where the generic type resolves to View. None of the lookups here are chained. Inferred calls still perform the cast at runtime, so a wrong ID or type fails with the same ClassCastException as before, and a missing view still yields null. I should confirm that the project's compileSdk is new enough for the generic signature. There is nothing new to test. The existing screens should inflate and behave as they do now, and a successful build is the main check.